Panel startup misbehaves in two ways. When the interlock reply reports a fault or generator-off, the fault reaches the handler and the port is closed. But the interlock check still tells its caller the panel is fine, so startup can carry on as if it were healthy. Disconnecting from this class also seems unreliable depending on which singleton gets created first. That matters now that `Main` wires a response handler that prints to the console. Any reported fault should mean a failed interlock. Every disconnect path should reliably close the port.

Right now `ReceiveCommandRxOld` keeps its own reference to `RxPanelInitializationOld.getInstance()` in a final field, set when the singleton is built. Every disconnect, whether on interlock failure, on reported faults, on a read error or when the port is found closed, goes through that cached field. If `RxPanelInitializationOld` probably builds or touches `ReceiveCommandRxOld` while it is itself being constructed, the field can capture an instance that isn't ready yet. That depends on construction order. `Main` now fetches the panel singleton and then `ReceiveCommandRxOld.getInstance()` to set a printing response handler, so I want to check that path. I'll drop the field and call `RxPanelInitializationOld.getInstance()` at each disconnect site, so the lookup happens when it's needed rather than at construction. I'd rather do that than reorder the singletons, because reordering stays fragile for whichever class happens to be loaded first.

The second problem is in the interlock evaluation. `faults` is the local flag that the method returns. When `faultInfo.hasAnyFault()` is true, the code passes the `InterlockFaults` to the handler and disconnects, but it still returns whatever `faults` was. The caller can therefore see success and continue the sequence on a port that is already closed. I'll set `faults` to false in that branch, and I'll update the comment to say that false is returned. Generator-off shows up as the inverted GOS flag, so it takes the same path.

Tests should pin down several things. A status with zero first and last bytes yields an overvoltage-only fault. The port ends up closed, reading stops, and only the FAULT frame is sent, with no follow-up. An all-ones status reports GENERATOR_OFF and then a fault with `gos` set. Silence leads to INTERLOCK_FAILED. A healthy panel sends FAULT then RGMEN, and READY is printed.